The activity for adding items to the optional (watch) list still calls the view-model and adapter members by their old names: getter-style LiveData accessors, loadRecList, and the adapter's item-listener setter. Those members have been renamed to a consistent naming scheme across the app's view-models, so this screen no longer compiles. Bring it in line so it builds and behaves exactly as before.

Today OptionalAddActivity calls vm.loadRecList() in two places. One is when the user token is empty. The other is at the end of the saved-list observer, so the recommended list always follows the saved one. The activity observes vm.getSelectedData() and vm.getRecData() as functions, and it registers clicks through adapter.setItemListener. The OptionalVM API is being renamed in the same effort as the other screens. Those screens move from getter functions to LiveData properties, such as exchangeIdsLiveData and marketStockLiveData, and from verb variants to a shared vocabulary, such as loadSelectedList, loadMarketStock, sendCode and loginByMobile. In OptionalVM this probably means a loadRec() method and selectedData and recData properties. The adapter's click setter becomes setOnItemClickListener, following the usual Android wording. loadSelectedList keeps its name here.

I only rename call sites. The control flow, the empty-token branch, the addedCodes handling and the replaceData logic all stay as they are. One thing to watch is that both former loadRecList calls must move to loadRec. If one is missed, the build breaks and nothing fails quietly. I should still check that OptionalVM exposes selectedData and recData as properties and not as functions. I should also check that the new adapter setter passes the same (view, index) arguments to the lambda. A useful test would confirm that a logged-out session loads only the recommended list. It would also confirm that a logged-in session loads the saved list first and then the recommended list.